The faction screen has three mismatches between what it draws and what it accepts as input. A rewards card that is not drawn, because it falls below the bottom of the panel, can still be clicked and claimed. The level-up button sends its request as soon as a member of role 1 or above clicks it, even when the level goals are not yet met. The guided-tour highlight for a tab is sized differently from the tab that is actually drawn. Clicks should only act on what the player can see and act on. Tour rectangles should line up with the real tabs.

In the rewards grid, the drawing loop places cards by column and row and breaks at the first card whose bottom, cy + ch, would pass top + H - 4. The comment there admits that clickRewards has no such limit. So a hidden card still covers an area below the panel, and a click there claims that reward. The simplest fix is to copy the same break into clickRewards, at the same point before the hit test. Then the two loops compute identical positions and both stop at the same index. The existing comment then needs to say that the limit is shared.

clickLevel only checks the hit rectangle and myRole() >= 1 before it calls FactionNet.action(11, 0, ""). I want it to also require that every entry in the faction's "goals" list has "progress" at or above "amount". I read progress with m_128454_ and amount with m_128451_, which is probably long against int. An empty goals list leaves the flag true, so a faction with no goals can still level up. The server probably enforces this check too, but gating it here avoids a pointless click sound and request. The level-panel drawing code probably computes a similar flag to show the button as enabled; that needs a look to make sure the two agree.

tourRect computes each tab's width as pxW(label, 1) + 12. If the tab strip is drawn with tabW, this layout drifts away from the real tabs. Calling tabW(tabs, i) keeps one source of truth instead of duplicating the formula, and the comment has to change with it. Tests should check three things. A click on a card past the cutoff does nothing. The level-up request is sent only when all goals are met, including the empty-goals case. The "tab:N" rectangles match the drawn tab bounds.